BaseMasterTokenBackendRequest does not compile against the current ResultAwareUseCase. Both of its constructors take the OkHttp use case as a bare ResultAwareUseCase, but that interface is generic. Sibling request classes such as MasterTokenBackendRequest already declare it with OkHttp request and response types. This class needs to declare the same so it builds alongside the rest of the network code.

Both constructors of BaseMasterTokenBackendRequest take okHttpRequestUseCase typed as a raw ResultAwareUseCase. That interface takes type arguments, and MasterTokenBackendRequest already takes ResultAwareUseCase<Request, Response> from okhttp3. Kotlin has no raw types, so the bare form is the build error. The fix is to give both constructor parameters the same <Request, Response> arguments and import okhttp3.Request and okhttp3.Response. I want to match the sibling class exactly rather than invent another shape such as star projections. A star-projected use case could not accept a Request, so it would be useless for issuing calls. Matching the sibling also lets the value pass straight into the superclass without casts.

The two constructors differ only in whether they take a responseSerializer or a responseTransformer plus resultTransformer. They need the identical edit, or one overload still fails. Callers that construct these requests through dependency injection probably already supply a ResultAwareUseCase<Request, Response>, but that needs a check. The nearby transformer generics (BackendResponseTransformer with an error type, BackendResultTransformer with four parameters) also need a look so they line up with the sibling class. A test only has to compile a concrete subclass with a fake use case of the parameterised type and run one request.